On the messages screen, the subscriber view's "Inbox" and "Other" tabs should split the screen's width evenly. Each tab's title, followed by its count of new conversations (for example "Inbox (1)"), should read whole on a single line and not wrap or get cut off. The inbox test should fail if the tabs are uneven or a label wraps. The phone book's tabs need the same guarantee.

Right now the inbox test's only check on the subscriber view is that a SubTabbedFragment exists in the hub's fragment manager once the inbox row for ben appears. Nothing checks how its tabs look. A label that wraps to a second line, or a tab squeezed narrower than its sibling, would still pass. The fix to the tab layout itself probably lives in the fragment's layout or its tab setup. That still needs a look. Whatever it is, the test has to pin down the visible result and not the mechanism.

I keep the existing null check and then take the fragment's view. From it I get the R.id.tabLayout container as a plain ViewGroup and walk its first two children. In each child I find R.id.tabText and assert three things: the label is shown, its text starts with the expected word, and getLineCount() is exactly 1. I use a startsWith check because the title carries a count suffix like "(1)". I put the text and line count in the failure message so a wrap is easy to diagnose. I also assert each child's width is half the fragment view's width, with a tolerance of one pixel for rounding. The phone book test gets the same kind of check for its three tabs, each a third of the decor view's width. It reads the label through each TabLayout tab's custom view and R.id.tabLabel.